A search term that holds URL separators doesn't reach the results page intact. Today the keyword goes into the results page URL exactly as typed. So a word like "cat & dog" or one containing "#" or "=" gets split into extra parameters or cut off at a fragment, and the page searches for the wrong thing. Any search word the user types or picks, including spaces, ampersands, hashes and equals signs, should arrive at the results page exactly as entered, and the other query parameters should stay undisturbed.

In SearchResultActivity, buildSearchUrl concatenates the raw key onto the end of the query string after "&word=". Its comment even says the key is appended as given. A keyword with "&" starts a new parameter, "#" turns the remainder into a fragment, "=" and spaces confuse parsing, so what the web page reads as word is a fragment of the input. The fix is to percent-encode only the key with Uri.encode before appending it. I leave the fixed prefix and the other values alone. Encoding the whole URL would mangle the "?", "&" and "=" that structure it. Uri.encode escapes the separators and non-ASCII characters such as the Chinese keywords. I'll update the comment to describe the encoded form.

The existing tests in SearchTest check the URL with endsWith("&word=小城") and endsWith("&word=夜市"). Once Chinese characters are encoded those string checks fail, even though the behaviour is correct. I'll rewrite them to parse the loaded URL with Uri.parse and compare getQueryParameter("word") to the decoded keyword. That tests the meaning rather than the byte form. The startsWith check on the fixed prefix stays valid because the prefix is unchanged. The newIntent path should also rebuild through the same method, and its test gets the same treatment.

A new test should launch the results activity with a word combining a space, an ampersand, a hash and an equals sign, such as "猫 & 狗 #1=2". It should assert that the word parameter decodes back to exactly that string. It should also check that ctl is still "search", which proves the encoded key didn't corrupt the surrounding parameters.